The image helper class in util is named ImageOptions, yet callers use it for more than display options, such as turning a bitmap into a drawable. Rename it BitmapUtil throughout the app so its name matches what it does and readers can find it.

In OrderPayFragment the hint image callback sizes hintImage to the screen width minus 30dp, scaled by wh_ratio. It then sets the background through ImageOptions.toDrawable(bm). That call is bitmap handling, not a set of display options, so the class name misleads. The rename touches every importer. NewHuntIntroDialog, BannerHolder, HomePageFragment, CityIntroFragment and the banner dialog all change alongside this file. Some method names change too, for example createBannerOptions becomes buildBannerOptions and defaultOptions becomes getDefaultDisplayOptions. Here only toDrawable is used, and it keeps its name. So this file needs just the import and the qualifier changed.

I could keep a deprecated ImageOptions that delegates to the new class. A plain rename is simpler, and the other files are updated in the same change anyway. Behaviour should stay identical, so no new test is needed. A compile of the whole module should confirm nothing still refers to ImageOptions. The OrderPay hint image should still render with the same height.